The network-check code in StaticParameter copies SecondUrl into a local variable detail_url2 before building a URL from it. It does this in four places, and the variable is used exactly once each time. That is noise that static analysis flags as an unnecessary temporary. The wanted outcome is the same fallback behaviour to SecondUrl, with these throwaway locals gone. This is part of a wider cleanup of "assign then immediately use or return" patterns.

Right now, each branch that falls back to the second address does the same thing. It assigns SecondUrl to a String named detail_url2, then passes that to new URL. There are two fallbacks in each of two checking routines. One runs when getResponseCode is not 200 and the other runs inside the catch block. Afterwards the code connects either through HttpProxy.getProxyHttpUrlConnection, when StaticParameter.isNeedHttpProxy is set, or directly. detail_url2 is never changed or reused, so the local adds nothing.

I'll pass SecondUrl straight into the URL constructor and keep the existing names url2 and url. The proxy branching and the response handling stay as they are. Both forms read SecondUrl at the same point, just before the URL is built, so the moment the value is captured does not move. A null or malformed SecondUrl reaches the constructor the same way as before and behaves as it did. I don't want to pull the four near-identical fallback blocks into a helper in this pass. That might be cleaner, but it would change control flow around the try/catch and go beyond a mechanical cleanup. The same inline-the-temporary change is being made in other classes, such as the getHeader methods and toString.

No other code should depend on these locals, since they are method-scoped. For testing, existing behaviour is enough to pin down. A non-200 or failed primary request should still hit SecondUrl, through the proxy when isNeedHttpProxy is true.